The room hang-up screen no longer builds. It reads `RoomDataCenter.getInstance().isRoomCreator` as a property, but `RoomDataCenter` now probably exposes the room-creator check as a function, so these references don't resolve. The screen should compile again and behave exactly as before. Creators and regular users must still get their own tracking labels, and only non-creators lose the floating view when the countdown ends.

In `RoomHangUpActivity` the creator check appears in three places. Two are `AppApi.uploadBehavior` calls, one on click and one on browse, where it picks between "房主互动引导弹窗" and "用户发言引导弹窗". The third is `timeOut()`. There, `FloatingView.getInstance().remove()` runs and `CommonInfoProvider.hasRoomInBackTask` is cleared only when the user is not the creator. All three read `isRoomCreator` as a property, which no longer matches how `RoomDataCenter` declares it. I'm calling it as `isRoomCreator()` and changing nothing else, so the negation in `timeOut()` and the label choice stay as they are.

I could add a property-style accessor to `RoomDataCenter` so the callers stay untouched. I'd rather make every caller use the one function than keep two ways to ask the same question. The same rename is needed in `RoomHangUpKickOutActivity` and in `PresenterTabHome`, both in its debug log and in its beckoning condition. Other callers probably need a look as well. Several tracking sites pass `arrayOf(...)` to `uploadBehavior`, which apparently takes a vararg. Those need the spread operator, or they compile against a different overload or fail to compile. A test should check that creators and non-creators get the right behavior labels, and that `timeOut()` clears the floating view and `hasRoomInBackTask` only for non-creators.